The home tab has no short-video feed yet. Users should be able to scroll through a paged list of recommended videos and like or unlike them. Watching should earn gold, paid per lap of the watch ring, as the big red packet after five laps, or as the red card.

Right now ApiService covers the task centre, the limited receive points and the withdraw agreement URL. It has no call for a video feed, none for likes, and none that pays a prize for watching. The new home view models and the pager fragment all need these calls. So I am adding three form-encoded POST endpoints to the same interface. getRecommendVideos takes a page number and returns a list of VideoBean. likeVideo takes the video id and a like flag of 1 or 0 and returns the new like count. receiveShortVideoPoint takes a prize type (1 a lap, 2 the big red packet, 3 the red card) and returns LimitReceivePointBean. That bean is already imported here, so the prize result reuses it.

All three use plain @Field parameters instead of the @FieldMap HashMap that getWithdrawAgreementUrl uses. Each call has only one or two fixed fields, so typed parameters make the callers clearer. VideoBean sits in the com.jallenia.callshow package, so it needs a cross-package import. A test should check the form field names (page, id, like, type) and how the like count and the page list are parsed.